When the app parses the school list for each diretoria, each Escola records only its own code and name. It does not know which diretoria it belongs to. Screens and requests that start from a chosen school need the diretoria code and name too, so each parsed school should carry them.

In ThreadListaEscolas the loop goes over the "ListaEscolas" array for a diretoria. It builds each Escola from "CodigoEscola" and "NomeEscola" alone, then attaches it with diretoria.AdicionarEscola. The school object keeps no back-reference to its diretoria. Anything later handed just an Escola probably cannot work out which diretoria it came from.

The diretoria object is already in scope in that loop. I can pass diretoria.getCodDiretoria() and diretoria.getNomeDiretoria() into the Escola constructor, with no need to read extra JSON fields or look the school up again later. This relies on an Escola constructor that takes the diretoria code and name before the school code and name. That constructor needs a look or needs adding in the Escola class.

Other parsers are being changed alongside this one to carry more context, such as Turma getting the school and ensino codes. A test should check that every school parsed under a diretoria reports that diretoria's code and name.